Tapping one of the photos in the PersonalBusiness2Adapter list should open the full-screen PhotoSimpleActivty viewer. Today this probably crashes or silently fails on at least some Android versions, because the viewer is launched from the application context, not from an activity. The viewer should open reliably from all three photo slots, the same way similar screens elsewhere in the app are expected to.

Each of the three photo click handlers in PersonalBusiness2Adapter builds an Intent for PhotoSimpleActivty. It puts the image list under "img" and an empty "pname", then calls startActivity on MyApplication.getContext(). That is the application context. Android expects an activity launched from a non-activity context to start a new task, and without that flag the call can throw an AndroidRuntimeException.

I could route the call through the item view's context, which is probably the hosting activity, and keep the activity back stack. But the same MyApplication.getContext() launch pattern is used in many adapters and activities. So I'm fixing it the same way everywhere: add FLAG_ACTIVITY_NEW_TASK to each Intent just before startActivity. That is a minimal, uniform fix and doesn't touch how contexts are passed around. All three handlers need it, not just one. A test, or a manual check on a recent Android version, should tap each of the three images and confirm the viewer opens with the right list.